The offline-jobs test that discards a queued bookmark edit is flaky. The periodic refresh sometimes sends queued edits just as the test clicks "Discard edit", and the app then refuses the discard. The test should tolerate this refusal the way a real user would, rather than fail intermittently.

Right now the test stars a challenge while the server is down, opens Settings, clicks "Discard edit" once, and then waits up to 10000 ms for pendingEdits to be empty and operation to be null. The poll's refresh sends queued edits now and then. If the discard lands while that edit is being sent, the app refuses it with a "This edit is syncing." message. The edit stays queued, so the wait times out and the test fails. That refusal is intended behaviour, so I am fixing the test, not the app.

Instead of one click, I'll retry the discard a bounded number of times, up to 5, while pendingEdits is non-empty. After each click I wait for operation to be null and syncingEdits to be false. Then I assert outright that pendingEdits is empty. I leave the reconnect check, that the bookmark never reached the server, unchanged. Together they show the discard eventually wins and nothing leaks to the server.